On the login screen, once the code timer runs out and the "SMS not received" link appears, tapping the link does nothing. Users who never got the verification code have no way to ask for it again, so they are stuck at login. Tapping the link should send the code again.

After the timer expires, LoginFragment hides TxtTimer_UserLogin and shows TxtNotGetSms_UserLogin, but notGetSmsText has no click listener, so the link is dead. A resendEncode(getContext()) routine already exists for sending the code again. The smallest fix is to register an OnClickListener on notGetSmsText that calls it. This is better than building a separate request path, because it reuses whatever message and state handling resendEncode already has.

In the account test, I extend the scenario that idles the main looper for 120 seconds. First I clear TxtMsgEnCode_UserLogin, so any text that shows up later can only come from the tap. Then I click the link and wait for the message "کد تایید دوباره به شماره 09120000002 ارسال شد". After that the existing steps type server.lastSmsCode("09120000002") and submit, which should still log in with the resent code. This needs a TextView import for the setText call.